The hand-maintained view-binding classes are hard to read. Every lookup spells out the fully qualified `androidx.viewbinding.ViewBindings` and then casts the result to the type already written on the left. Only one class, the saved-screen binding, imports the helper, and even there every lookup repeats the redundant cast. I want all these binding classes to use one short, consistent lookup style without redundant casts, so lines stay short and lint stops flagging them. Behaviour must stay the same: a missing id still produces the missing-view error, and a wrong view class still throws ClassCastException.

Right now each binding's `bind` method runs a chain of lookups inside the `missingId` block. Each lookup assigns `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete class such as `FrameLayout`, `PreviewImageView`, `AppTextView` or `RecyclerView`, and breaks out if the result is null. In `ResultActivityBinding`, `PreviewActivityBinding` and `ActivityCategoryBinding` the helper is written fully qualified on every line. `ActivitySavedBinding` already uses the short `ViewBindings` name but still casts everywhere. The noise is the same in each file: a long qualifier plus a cast that repeats the declared type.

The cast is redundant because `findChildViewById` is generic in its return type, bounded by `View`. The declared local type is the assignment target, so it is enough for the compiler to infer `T`. I can add a single `import androidx.viewbinding.ViewBindings;` to each file that lacks it, call it by its short name, and drop the explicit cast. Another option would be a small local helper in each binding class, but that adds new code for no benefit when the library method already does the typing. I'm also not touching the `(ConstraintLayout) rootView` cast in `ActivityCategoryBinding`. `rootView` is a plain `View` parameter there, with no generic call to infer through, so that cast is still needed.

The main thing I need to be sure of is that behaviour doesn't change. Because of erasure, the compiler still inserts a checked cast to the target type at each assignment. A layout that declares, say, a text view under `tvWatchAd` still fails with ClassCastException, just as before. The comments about `ibasPreview` needing `PreviewImageView`, `tvWatchAd` being cast to `ImageView`, and `imgBack` being a `FrameLayout` therefore stay accurate, and I leave them as they are. Null handling is unchanged too: a missing view returns null, the `break missingId` path still runs, and the existing missing-view error is raised with the same `id`.

`PreviewActivityBinding` needs care. It imports `com.tenginekit.engine.R`, reads `R.id.bottom` from that, and qualifies every other id with `aistudio.aiheadshot.aiart.R`. Adding the `ViewBindings` import doesn't touch those `R` references. I'll make sure I don't reorganise imports there in a way that changes which `R` the bare `R.id.bottom` resolves to. In every file I'll also confirm that no other class named `ViewBindings` is already imported or sits in the same package, which would cause a clash or silently change the target. Other binding classes in the project probably follow the same pattern. I'll apply the same treatment to them so the style ends up consistent, and check that none has a cast that is actually doing work, such as a cast on a non-generic call.

Inference from the assignment target depends on the Java source level the module already compiles with, which is almost certainly high enough for this. A clean build of every touched module is the first check. Any type mismatch would show up as a compile error rather than at runtime.

For tests, I want a binding test that inflates each affected layout and calls `bind`, checking that every field is non-null and of the declared class. A second case should bind against a root that lacks one of the ids and check that the same missing-view error is still raised. If there's a cheap way to bind against a layout with the wrong class under an id, I'd also confirm that it still throws ClassCastException. That pins down the behaviour the comments promise.